Saving edits on the account edit screen does not work when a profile is loaded. The account id is read by treating the profile's payload as a ride session, but that payload holds card data. Saving should use the id carried by the payload so edits persist.

In AccountEditViewModel's save path, the id comes from casting details.payload to RideSession and taking its id. For this screen the payload is probably card data, not a ride session, so that cast likely throws a ClassCastException whenever a profile is loaded and the save never reaches the accounts service. When no profile is loaded, accountId is null and Maybe.fromOptional yields an empty source, as the existing comment says. That branch does not touch the payload, so it is unaffected. The fix is to cast to CardData and read its id, swapping the RideSession import for app.payment.card.CardData.

I would rather fix the cast than add an instanceof check. A silent fallback would hide a wrong payload type. I still need to confirm that CardData exposes an id of type EntityId, and whether other code casts this payload to RideSession. A test should load a profile whose payload is CardData, save, and check that its id goes to ServicesFunction.